The article and essay query adapters each expose their own typed read method (parseArticle, parseEssay) on top of the shared untyped parseItem. Callers that want a typed row must know which adapter they hold. I want one generic, typed read contract across these adapters.

Today ArticleQueryAdapter implements SpipeItemQuery. It has a public parseArticle that returns mapper.readArticle(cursor) as an Article, and parseItem just forwards to it, returning a SpipeItem. EssayQueryAdapter does the same with parseEssay and FeedItem. The typed read lives under a different name in each class, so generic code cannot get an Article or FeedItem back without special-casing the adapter. I'll make both adapters implement a generic ItemAdapter typed on their row model. That gives ItemAdapter<Article> and ItemAdapter<FeedItem>, and the typed method becomes readItem in both. parseItem keeps its SpipeItem signature and delegates to readItem, so untyped callers behave as before. isUserScoped and the class comment's description of cacheability stay as they are; I'll only reword the comment to name the new interface.

ItemAdapter probably has to extend or include SpipeItemQuery's methods, because existing call sites still depend on parseItem and isUserScoped. I need to check that. Any callers of parseArticle or parseEssay must be renamed to readItem. A test should confirm that readItem and parseItem return the same object the mapper produces for a given cursor, for both adapters.